The Robolectric tests for the start screen cover almost nothing. The only check is that the launch activity shows the bottom navigation and that the first row of the "all" list reads "Train to Turin". Nothing tests which tab opens at start, switching tabs with the bottom navigation, the toolbar title per tab, favorites and archived rows, or the renaming of old files. More screen tests are needed. To keep them short, the shared test helpers need a simple way to launch the start screen and read what each tab's list shows.

The shared test helper file provides the app context and a `waitFor` loop. That loop idles the main looper, fails once a deadline passes, and sleeps 10 ms between tries. Today each screen test builds the activity with Robolectric on its own. It then digs the RecyclerView out of the fragment by tag and `R.id.scrollAll`, and polls `findViewHolderForAdapterPosition` until a row appears. Upcoming tests will do this for the all, favorite and archived tabs. Repeating that chain in every test would bury the actual assertions.

I'll add small extension functions on `StartScreen` next to `waitFor`. They cover building and setting up the activity, the bottom navigation view, a fragment by tag (failing if it is absent), and that fragment's list. A row helper gets the view at a position. Under Robolectric the RecyclerView may not be laid out yet, so a view holder might never appear. Inside the wait I therefore measure and lay out the list at 1080 by 1920 before checking for the holder. A titles helper waits until the adapter has items. If a count is given, it also waits for the item count to equal it, which lets a test wait out a list that fills in stages. It then reads `R.id.name_tv` from every row.

The existing launch test casts the launched activity to `StartScreen` and uses these helpers. The new tests should cover the favorites tab opening when a starred ticket exists, hidden and shown fragments and the toolbar title after each navigation click, and old files being renamed only on the first start.